The schedule-flow actions do not agree on which listener interface they talk to. SubscribeAction still notifies its schedule flow listener through old method names such as onSchedulePrompt, onAutoExtendedOverlay, onExtendLiveOverlay, onConflictsKeepUntil, onConflictsExplicit and onSubscribeConfirm. The other actions, including the sports pass subscribe action built on SubscribeAction, are moving to ScheduleFlowListener2. Every prompt, overlay, conflict screen and confirmation that SubscribeAction raises should reach the UI through ScheduleFlowListener2, so that one listener can drive the whole scheduling flow and subclasses keep compiling and behaving the same.

SubscribeAction raises six kinds of UI event on mScheduleFlowListener. When the disk meter is above 90 percent it shows an insufficient-space prompt. It shows an auto-extended overlay and, under the live-offer and settings condition, an extend-live overlay. It shows keep-until conflicts and, in the default branch, explicit conflicts. Once the confirm model is non-null it shows a subscribe confirmation. Each of these goes through a method name that ScheduleFlowListener2 does not declare. SportsPassSubscribeActionImpl now extends SubscribeAction and passes it a ScheduleFlowListener2, so the base class probably has to speak that interface too. Otherwise the subclass and the base disagree on the listener type.

I am mapping each call to the ScheduleFlowListener2 method whose parameter type matches the model being sent. The insufficient-space SchedulePromptModelImpl goes to onContentRemoved, which takes a SchedulePrompt. DeleteWishlistActionImpl and UnsubscribeActionImpl route their SchedulePromptModelImpl the same way. AutoExtendedOverlayModelImpl goes to onCancelled, which takes an AutoExtendedOverlayModel. ExtendLiveOverlayModelImpl goes to onProgress, which takes a LiveRecordingCommandModel; I still need to confirm that the impl satisfies that type. KeepUntilConflictsModelImpl goes to onConfirmed, whose parameter is now ConflictModel rather than ConflictModel2, so I should check that the keep-until model implements ConflictModel. ExplicitConflictsModelImpl goes to onItemSelected, as RentAndRecordActionImpl does. The confirm model goes to onModelChanged, which UnsubscribeActionImpl and RentAndRecordActionImpl use for their confirm models. That is probably the method documented as being called when the flow's confirmation model changes.

Some of these names read oddly for what they carry, for example onCancelled for an auto-extended overlay. I could keep the old names as extra methods on the interface, or add an adapter. That would leave two vocabularies for the same events, and every implementer of ScheduleFlowListener2 would have to handle both. Following the names the interface already declares keeps a single contract for all actions.

Only the notification target changes. The conditions stay as they are: the above-90 test, the extend-live condition with its else branch that calls onExtendLiveRecording directly, the null check on the confirm model, the closures (onSubscribeDone, onAutoExtendedRecording, onExtendLiveRecording, ScheduleConfirmCallback) and the early returns after the conflict branches. Other callers and implementers of the schedule flow listener outside these files still need a look to make sure none still calls or overrides the old names.

A test should use a recording ScheduleFlowListener2 fake and drive SubscribeAction down each path. The paths are disk above 90 percent, the auto-extended overlay, extend-live shown versus skipped, keep-until conflicts, default explicit conflicts, and a non-null versus null confirm model. For each path the test should assert that exactly the expected method receives the expected model, and that invoking the handed-over closure resumes the flow.